These data-binding classes do not compile against the current base types. They call ViewDataBinding.m0 to build the bindings array, and they read and write a viewModel field. The base types offer neither of those names. The classes need to use the base library's real names again so that the bindings build and attach their models.

Right now the public constructor of CommentItemBinding sends root through ViewDataBinding.m0 with a slot count of 14, the include table and the views-with-ids table. executeBindings reads the model from this.viewModel, and setViewModel stores it there. The parent binding and ViewDataBinding probably expose the standard mapBindings helper and a protected mViewModel field. If so, m0 and viewModel are names the class cannot resolve, and that is why it fails. The unclear m0 name gives no hint of meaning anyway, so I will point at the library's own names rather than add aliases or a duplicate field in the subclass. A duplicate field would shadow the parent's state, and the generated superclass would then see a null model.

The fix is mechanical. I call mapBindings with the same arguments, and I read and assign mViewModel in both places. The count of 14 and the dirty-flag handling stay as they are. The sibling bindings, including InfoItemBinding, SimpleLineItemBinding2, CalendarActivityBinding and the others, all call m0, and InfoItemBinding, SimpleLineItemBinding2, ClickableItemBinding2 and CalendarActivityBinding also use viewModel, so they get the same renames. A test should inflate the layout, set a model, run executePendingBindings, and check that views bound from the model show its values.